In the home fragment, the two places that show or hide the games section store the game-visibility flag (config row 11) in locals called gameVisibility1 and isGame1. The trailing "1" implies a second copy that does not exist in either scope, which confuses anyone reading the code. The same naming cleanup is happening across the project. These locals should get plain names that say what they hold. Behaviour must not change: the games layout and both game buttons stay visible only when the flag reads true.

Both the disconnected branch inside the connection-state handling and the later disconnected block read PrivateDatabase.appConfigDao.getData(11). They convert it with toBoolean(), treating a missing row as false, and use the result to set layoutGames, actionGameOne and actionGameTwo to VISIBLE or GONE. Each block declares its own gameVisibility1 and isGame1. Nothing else in either scope uses a numbered counterpart, so the suffix tells the reader nothing.

I'm renaming them to gameVisibility and isGame and leaving the logic alone. Another route is to pull the repeated block into a shared helper, since it appears twice almost word for word. That would change structure, though, and this pass only tidies names, the same as the other renames going in alongside it (getAdsCount becoming isAdsCountReached, the ServerHolder parameter, the resp/profile lambda names). Before I rename, I need to confirm that the new names don't shadow a property or an outer local in the enclosing lambdas. If one does, the compiler might still accept it, but the code would read misleadingly. Since the locals are block-scoped, no callers elsewhere need to change.

A test should confirm that behaviour is unchanged when disconnected. With row 11 set to "true", the games layout and both buttons should be VISIBLE. With it set to "false", or missing, they should be GONE. Both code paths should be covered.